The sign-up state exposes its register-button flag as a field of an unclear type, androidx.databinding.f_2, rather than the standard typed observable used by data binding. The register screen binding reads a canRegister field, which does not match the state's isButtonEnabled. Both should use ObservableField<Boolean>, the same type the top-up price screen now uses, so the button's enabled state is type-checked and updates through ordinary data binding. This matters because the register button has to enable and disable reliably as the user fills in the form.

SignUpUiState holds isButtonEnabled as androidx.databinding.f_2. The constructor takes the same type and null-checks the argument through dagger.hilt.android.internal.managers.f_2.l; that check stays as it is. The copy helper deliberately hands the same isButtonEnabled instance to every copy, so a value written through one state shows in all of them. The register binding reads this value by casting the raw member b to Boolean. Because the field is untyped, the compiler cannot catch a wrong cast. The binding also refers to state.canRegister, a name the state does not declare.

I am switching the field, the constructor parameter and the local in the copy helper to ObservableField<Boolean>. I prefer this to adding another wrapper or a plain boolean. A plain boolean would stop the binding from observing changes. A wrapper would mean new code for what the framework already provides. The register binding then registers on state.isButtonEnabled through updateRegistration and reads it with get(). It also moves to the standard ViewDataBinding calls: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings and executePendingBindings. QuickActionsBinding does the same against the new price.PageViewModel. I should probably search the project for other readers of f_2's b member or callers of the constructor, since they need the new type too.

Edge cases: an ObservableField<Boolean> can hold null. The binding treats a null state, field or value as disabled, so that keeps working. Copies still share one observable, so writing through an old copy still affects the current one. A test should create a state with the field set to false, set it to true after binding, and check that btnRegister becomes enabled. It should also confirm that a copy made by the helper returns the same observable instance.